Three problems in the library screen need fixing. First, tapping the button that sends the user to the market for the file manager crashes the app on a device with no app that takes market: links. Nothing should happen instead. Second, copying a file leaves both channels open whenever the copy fails partway. Third, a song download whose connection drops midway is still treated as finished. The partial file then appears as a song and blocks a fresh download. A short download should fail and leave no file behind.

In the market dialog's positive button, the handler builds a view Intent for a market search URI and calls startActivity directly. Where no activity resolves that URI, startActivity throws and the activity dies. I'll wrap the call and swallow the exception, the same way the rate and more buttons on the cover screen are being handled. I'm not checking resolveActivity first because the try is simpler and matches those buttons.

copyFile opens the input channel and then the output channel, loops transferTo in 8 KiB steps until pos reaches the source size, and closes both only at the end. Any throw, including one from opening the output stream, leaks the input channel. I'll move the output open and the loop into a try and close both channels in a finally. The output channel starts as null so the finally only closes it if it was actually opened. The loop stays as it is.

In the download task, the read loop ends at end of stream and the code goes straight to the final publishProgress, updateDb and return true, whatever count is. A connection that closes early looks exactly like success. After the loop I'll compare count with fullLen and throw an IOException that gives both numbers. The existing catch then returns false, and it also deletes filePath when bos is non-null, meaning the output file was created. That way a cut-off download, or any other failure after the file opened, leaves no partial song behind. The cover download in the player gets the same length check and deletion.

Tests should drive a site that sends fewer bytes than its declared length and then assert that no file exists and no library entry was added. A market tap with nothing to handle it should leave the activity running.